The Tm value in TmPanel is clamped to the wrong range. It is held between the plot's bottom and top edges, but Tm runs along the horizontal axis. It should be kept between the curve family's left and right edges so that user-entered or dragged Tm values stay on the plot.

Right now constrainTmValue returns inTm unchanged if there is no grapher or no curve family data model. Otherwise it takes min and max from mGrapher.getCurveEdgeBottom() and getCurveEdgeTop() and clamps to those. Tm is an x-axis quantity, so a vertical range is the wrong bound. Values can be clamped to numbers unrelated to the plotted temperature span, or left out of range. The comment is wrong in the same way.

I'll cast the data model from getCurveFamilyDataModel() to ICurveFamilyAdapter and use getCurveFamilyEdgeLeft() and getCurveFamilyEdgeRight() as the limits. The existing null checks run before the cast, so the unclamped early returns stay as they are. The cast assumes every data model set on the grapher implements ICurveFamilyAdapter, which I still need to confirm. I'll also fix the comment. A test should check that a value below the left edge returns the left edge, a value above the right edge returns the right edge, and a value between them comes back unchanged.